The Toothpick factory and member-injector classes, such as the one building SCSendJobApplicationPresenter, cast every result of getInstance to the type already named by the class literal passed in. These casts add noise, make long lines harder to read, and probably trigger redundant-cast warnings. I want them gone wherever they change nothing, and I want each presenter, repository and scheduler to get exactly the same dependencies as it does today.

Right now createInstance takes the target scope from getTargetScope and then asks it for each of the five dependencies: the send-job-application, mark-outdated and update-apply-status use cases, PreferencesRepository and SCDateProvider. Each result is cast to the same class that was passed to getInstance. Toothpick's getInstance is generic over that class literal, so it already returns the right type, and the cast does nothing. I plan to drop the cast and keep the same local names, the same lookups and the same constructor argument order. That way nothing changes at runtime. I am applying the same cleanup to the other factories and injectors, such as the FiltersRepositoryImpl factory and the SCExpiringOfferTaskScheduler injector.

The one edge case is a lookup where the class literal is not the declared type. In SCLoginWithPasswordPresenter's factory, PageViewTrackingRepository, EventTrackingRepository and FeatureResolver are requested under a class from one package and stored as a type from another. In those cases the cast is not redundant, so I leave them in place rather than removing every cast blindly. A plain compile will catch any mismatch I miss. Beyond that, a test should confirm that each factory still builds its object with the same bound instances in the same parameter positions.